The layer editor class that handles multi-layer photo edits is hard to read and review. Its scale, translate, apply, filter-check and hit-test methods use opaque parameter and local names like f, f2, z, i and i3, so it is not clear what is a pivot, an offset, a progress bound or a hit flag. One debug log in the matrix-mapping code also uses a different tag from the one its method sets up. I want these methods to read clearly, with the same behaviour as now, so later fixes to layer selection and progress reporting are easier to get right.

Right now several overrides in MultiLayerEditor pass through meaningless names. scale takes (f, f2, f3) and hands them to the active layer or to super. translate does the same with (f, f2). Nothing in those signatures says the first float of scale is a factor and the other two are a pivot, or that translate gets a delta. Because these are overrides, only the names change. The order and count of the parameters stay the same, so every caller and every subclass contract is untouched.

applyLayers and applyAll need the most care. In both, the int parameter is the progress value to start from. In applyLayers a local set to 90, or to 85 when pendingRemovals is not empty, is the end value, and the presenter gets a value between those two in proportion to (index + 1) / layers.size(). I will name these as a presenter, a start progress, an end progress and a loop index. The arithmetic stays exactly as it is. The float start local, the int cast and the 90 in applyAll all stay put, so the reported progress cannot move. The boolean z means two different things: in applyLayers it is an AND across all layers, so allLoaded fits. In applyAll it holds only the latest layer's load result and the loop returns early when it is false, so I will call it loaded, not allLoaded, to avoid suggesting it aggregates.

allFiltersDefault has the same pattern: z is a short-circuit AND over each layer's filterProperty.isDefault(). contains is the hit test. It keeps the most recent layer that was hit. When a later layer is also hit and their shape bounds intersect, it clears selected and highlighted on the earlier one. Layers that are not hit lose isHit, selected and highlighted. Naming the tracked layer lastHit and the loop layer layer makes that "last overlapping hit wins" rule readable. I will keep the null checks on both shapes and the RectF.intersects condition exactly as they are, and selectedIndex is still set on every hit.

There is one non-rename change. In the block near the top that maps editCanvas points through the matrix, the second log call passes TAG, while the surrounding method probably has its own local tag in str, the way applyAll logs with str. I will switch that call to str so the method logs under one tag. This needs a look to confirm that str is in scope there and holds the intended tag. Only the tag changes; the level, 2, and the message stay the same.

Edge cases for the renames: the new local names must not shadow fields or clash with locals already in these methods. In applyLayers, start already exists, and in contains, shape is still a separate local, so neither index nor lastHit nor layer collides. No other file needs to change, because no signature, field or public name changes.

Tests should pin down behaviour, not names. For applyLayers, check the progress values sent to a fake presenter with and without pending removals, and that the result is false if any layer is not loaded. For applyAll, check the early return on the first layer that fails to load. For contains, use two overlapping layers that are both hit, and check that only the later one is still selected, that selectedIndex points to it, and that a layer that is not hit has all three flags cleared.